When an insert at a given index into a FloatList forces the backing array to grow, the elements before that index are lost and come back as zeros. Inserting at any position must keep every existing value in order, whether or not the list grows.

Both insert-at-index paths get their target array from prepareCapacity(size + 1), shift the tail right by one with System.arraycopy, and then write the item. That works when prepareCapacity returns the current array, because the head is already in place. When it has to grow, it returns a fresh float array, and its own comment says only the tail is copied by the caller. So the slots from 0 up to index are never filled and stay at the default 0.0f. I will copy the head range 0..index into newData in both methods, just before the tail copy. When newData is the same array, this copies each element onto itself and does no harm. I could move the copying into prepareCapacity instead, but it does not know the index, and copying everything there and then shifting in place would copy the tail twice. The comment in prepareCapacity should now say that the caller copies both parts.

Tests should fill the list to capacity and insert in the middle, then check that every element before and after the index is still correct. They should also cover index 0, where the head copy is empty, and index equal to size. Inserting when there is spare capacity should still give the same result.